The refund-apply list adapter reaches its layouts, view ids, strings and colours through four separate imports named like `R$id`, `R$layout`, `R$string` and `R$color` from the home module. That is not how resource classes are normally referenced in Java source. It probably does not resolve reliably when the module's resources are generated and compiled. It also differs from the ordinary `R.id.x` style the rest of the codebase is moving to.

All resource references in this file should go through the home module's `R` class. Nothing the user sees should change. The build should become dependable, and the file should read like its sibling modules.

The adapter imports `R$color`, `R$id`, `R$layout` and `R$string` from `com.taobao.movie.android.home` and uses them throughout. The three view holder constructors, `AmountViewHolder`, `AmountTipViewHolder` and `ReasonViewHolder`, call `findViewById` with `R$id` constants. `onCreateViewHolder` inflates one of three `R$layout` layouts depending on the view type. The binding code uses `R$string` and `R$color` for several things:
- the fallback offer and rule texts when there is no rebate instruction,
- the character counter, which highlights the count in `tpp_primary_red` once length is over 500,
- the reason title's gray hint versus main-title colour.

In Java source, a nested class is written with a dot, as in `R.id`. The dollar form is the binary name of that nested class. Writing it in source leans on how the compiled classes happen to be laid out. That is fragile at best, and it likely fails when `R` is generated fresh for the home module. It is unclear why the file was written this way. Either way, it is the thing to fix.

I see three options. First, I could import the nested classes one by one, for example `...home.R.id`. That keeps the body unchanged, but it brings bare names like `id`, `layout` and `string` into scope, which read poorly and can collide. Second, I could fully qualify every reference, which is far too verbose. Third, I could import `com.taobao.movie.android.home.R` once and write `R.id.amount`, `R.layout.activity_refund_apply_ticket_amount_item` and so on. That is the standard Android form, so I'll take the third. The edit is purely mechanical. Every resource name stays exactly as it is, so the values resolved at runtime should be identical.

There are a few edge cases. The single `R` import must be the home module's `R`, not `android.R` and not another module's `R`. I should check that nothing else in the file imports an `R`, or the names will clash or silently bind to the wrong class. I'm deliberately leaving the existing behaviour alone. `ReasonViewHolder` reloads its banner background in every constructor. The hide-keyboard listener is attached to the parent `viewGroup` rather than to the view just inflated. Those belong to a separate change, and mixing them in would make this one harder to review.

The same pattern exists elsewhere, so this isn't a one-file fix. The trade module's `CinemaFilterType` and `CinemaInPageItem`, and the home module's `CouponCodeBindingFragment`, all use `R$...` imports. Each needs its own module's `R`, trade for the first two and home for the third. Some of them also pull in `R$drawable` and `R$font`, and those must fold into the same `R` import. There are probably more files with the same style. A search for `R$` across the project should find the rest, so I can convert them together and the build doesn't end up half-migrated.

For verification, a clean compile of each touched module is the main check. Beyond that, a test should inflate the adapter for view type 0, type 1 and the reason type, and assert that each holder's views are non-null. It should confirm that the fallback texts without a rebate instruction equal the `refund_offer_return_description`, `refund_return_rule` and `refund_return_rule_tip` strings. It should also check that the counter text switches to the highlighted form only when length exceeds 500.